The view binding for the home page game row's AppViewHolder looks up its views through a helper called `c_2.b` in a package named `c.c`. Its purpose and guarantees are unclear. Related binding classes each use their own differently named finder helpers. These should all go through ButterKnife's standard lookup, so the holder binds against the library the project already depends on. A missing or wrongly typed view in the row layout should then fail with the usual ButterKnife error naming the field. The same nine fields should be filled as today.

The constructor of `HomePageGameHView$AppViewHolder_ViewBinding` stores the target and then fills nine holder fields, from `mIvAppIcon` through `mBtnMagic`. Each call is `c_2.b(source, id, "field '…'", Type.class)`. The signature matches a typed, described view lookup, but the name tells me nothing. I can't say from this file alone whether it treats a missing view as an error or returns null. The sibling bindings I'm converting at the same time have the same problem with helpers named `ViewFinder` in several unrelated packages. Binding code that depends on these odd helpers is fragile and hard to reason about.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep the same source view, resource id, description string and class argument, so each field maps to the same id and type as before. I considered keeping `c_2` and having it delegate to ButterKnife, or leaving a thin wrapper in place. Both keep an unexplained indirection alive. Calling the library directly matches the other holder bindings being converted, such as `CollectStrategyRecGameVView$ViewHolder_ViewBinding` and `TransferGameListAdapter$AppViewHolder_ViewBinding`, which end up with identical calls for the shared fields.

The main edge case is behaviour on a bad layout. `findRequiredViewAsType` fails when the id is absent or the view has the wrong type, and its message uses the description string. If `c_2.b` was ever lenient, a layout that silently worked before could now fail at bind time. So I should confirm every id here exists in the row layout with the declared widget type, including `TagInfosLayout`, `TagsLayout` and `MagicButton`. This holder has no click bindings, so no listener type changes here. I don't touch the unbind method.

After the other bindings are converted, I still need to search the project for remaining uses of `c.c.c_2`. If none are left, it can probably be dropped. A test should construct the binding against the inflated row and assert all nine fields are non-null and of the expected class. A second case should use a layout missing one id, for example `R.id.btn_magic`, and assert that binding fails with a message containing `field 'mBtnMagic'`.